Several tab-selection listeners in this activity, and similar code elsewhere in the app, still cast the results of `findViewById` to `ImageView` and `TextView` by hand. These casts are no longer needed. They clutter the code and IDE inspections flag them as redundant. The tab behaviour should stay exactly as it is, with only the casting noise cleaned up.

In RewardActivity, the selected and unselected tab callbacks take the tab's custom view, inflating `R.layout.custom_tab` if it is missing. They then look up `R.id.arrow_img` and `R.id.tab_title` and cast the results to `ImageView` and `TextView`. After that they toggle fake-bold on the title paint and set the tab text. `View.findViewById` is generic in current Android APIs and infers the target type from the assignment, so these casts add nothing. Removing them leaves the view lookups, the bolding and the text setting unchanged.

The same redundant-cast pattern probably appears in LoginActivity's tab listener, ViewBindingAdapters' tab binding and SettingActivity's `DataBindingUtil.bind` calls, which are also generic. I'll clean them together so the codebase is consistent. There is one edge case. In ViewBindingAdapters, `R.id.tv_tab` is assigned to an `ImageView`. With inference, a mismatched layout still fails with a ClassCastException at the assignment. That is the same runtime behaviour as the explicit cast, so nothing is masked. No new tests are needed beyond the existing build. A quick check that selecting and deselecting tabs still bolds and unbolds the title would confirm it.